The login screen's consent popup shows the game's protocol, but it can open before the game's config has arrived. It should wait for that config. Waiting, though, must not displace whatever else already listens for the config under the same callback name.

Today CallbackManager keeps a single lambda per name, so a second addCallback for a name silently drops the first. AuthViewPanel needs to defer the consent popup until "GameApi" fires whenever configurator.gameApiUrl is still null. Other code probably already registers under "GameApi", and a plain registration would knock it out. So each name should map to several callbacks keyed by an owner. The same owner re-registering, for example a recreated panel, still replaces its old entry instead of piling up. Owner defaults to the name, so existing callers keep last-one-wins behaviour without edits.

callback(name) should run every value, not a single one. It iterates a snapshot via toList, so a callback that registers another during the run doesn't break iteration. Callbacks are never removed after firing; the owner key is what bounds growth. The test helper logIn should accept an existing screen so a test can open the login screen, let the config arrive, and check that the popup appears and that the other "GameApi" listener still fires.